Dashboard code uses short helper names for everyday list work: turning a list into a set, joining two lists, sorting with a comparator, taking the first item or the first few, and joining strings. Those helpers are called from an unclearly named module, so readers have to guess what each call does, and some comments repeat the cryptic names. I want these calls written with the standard Kotlin collection functions, and the comments changed to match, so the dashboard reads plainly and fits the screens already updated. Behaviour must not change: same dates, greeting, ordering, row counts and summary text.

Across the dashboard I see a family of calls on d5.n_2 whose meaning I can only work out from how they are used. N wraps lists to build markedDates and visitedToday, so it converts to a set. E combines visitDates with followupDates, and visitItems with followupItems, so it concatenates two collections. G takes a list and a comparator such as RecordSorter(2), RecordSorter(3), RecordSorter(4), RecordSorter(5) or Comparators(4), so it sorts. v picks the first piece of the split profile name. w takes the head of the sorted due items and can yield nothing, which fits firstOrNull. H(nearby, 3) limits the rows. A(filled, " · ", null, null, null, 62) joins strings with a separator, and the trailing 62 looks like a mask that leaves prefix, postfix, limit, truncation marker and transform at their defaults.

Nothing is broken at runtime. The problem is that the names carry no meaning. Comments in this file even point readers at "d5.n_2.v" and "d5.n_2.H(nearby, 3)", which tells them nothing. The route screen, report action and agency screens are moving to CollectionsKt.toSet, plus, sortedWith, first, take and joinToString. The dashboard should use the same names so the screens read alike.

I will map each call to its CollectionsKt counterpart rather than write local wrappers with better names. Another layer would just be one more thing to look up, and the standard functions are what a Kotlin reader already knows. For joinToString I will spell out the defaults the 62 mask seems to imply: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The other files call it the same way, and the result stays identical to a plain join on the separator. I also need to check that CollectionsKt is imported in this file; the route screen needs a new import, so this file probably does too.

The edge cases need care. first throws on an empty list. Here it runs only on the result of splitting the trimmed, non-null profile name on " ", and a split should always give at least one piece, but I want to confirm that for x5.h_2.C. firstOrNull over sortedWith of an empty dueItems must still give null, so no stop is built. take(nearby, 3) shows at most three rows while the summary sentence still counts nearby.size(), and that split must stay. In buildDayItems, plus has to keep visit items ahead of follow-up items before RecordSorter(5) sets the final order. The joined summaries must still fall back to "Agency visit" and "Follow-up" when x5.h_2.t flags the result, for example when nothing is left to join.

Beyond the code, I will reword the comments that name the old helpers so they mention first and take instead. Other call sites of d5.n_2 in the project still need a check, because the rest of the change touches more files.

A test should pin down several things. Marked calendar dates should be the union of visit dates and active follow-up dates. The greeting name should be the first word of a trimmed multi-word profile name, and no greeting should appear for the "TordeVan User" placeholder. With no due items there should be no next-up stop. Near-you entries should be sorted by RecordSorter(2) and the section hidden when none remain, with no more than three rows shown while the count covers every nearby agency. Late follow-ups, licences and credit clients should keep their comparator order. Day items should join their parts with " · " and fall back to the default titles.